The Moshi adapter for VerifyCustomerQuestionsResponse, like its sibling adapters in this package, refers to Moshi and the Kotlin runtime through short, unclear names such as `r`, `w`, `e0`, `c.r`, `h.b` and `n.f`. That makes the code very hard to read, review or debug. We want it written against the named public Moshi API (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`) and the named Kotlin helpers. Parsing and serialisation must not change: the same required fields, the same null and missing-field errors, unknown keys still skipped, and the same output.

The adapter reads a JSON object with three keys, in this order: questionCode, options and questionText. It branches on the index returned for each name. Index 0 and index 2 go through one shared String adapter, and index 1 goes through a List<String> adapter. Any of them decoding to null throws at once. An index of -1 means the name is not one of ours: the code skips the name, then skips the value. After the object closes, it checks for missing fields in declaration order, so only the first absent one is reported. The writer emits the three names in the same order. All of this is expressed through single-letter types and methods whose meaning I have to infer from how they are used.

The need is readability. Nothing is functionally broken, but nobody can maintain `reader.r(this.options)` or `c.j("options_", "options", reader)` with confidence. Each call has an obvious counterpart in Moshi's public surface, which the surrounding usage and the message strings in the `h.b` checks already spell out:
- `w.a.a` becomes `JsonReader.Options.of`.
- `e0.d` becomes `Moshi.adapter`.
- `u.k3` becomes `Types.newParameterizedType`.
- `n.f` becomes `SetsKt.emptySet()`.
- `c.r` and `c.j` become `Util.unexpectedNull` and `Util.missingProperty`, and `t` becomes `JsonDataException`.
- On the reader, `b`, `f`, `r` and `t` become `beginObject`, `endObject`, `selectName` and `skipName`.
- On the writer, `b`, `l` and `i` become `beginObject`, `name` and `endObject`.
- `h.g` and `h.b` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I am deliberately renaming only, not restructuring. It is tempting to collapse the if/else chain into a switch, or to drop the odd `checkNotNullParameter(null, ...)` followed by `throw null` pattern. Both would alter control flow I would then need to re-verify. A purely nominal mapping keeps the logic line-for-line comparable, so the branch indices stay aligned with the options order. The comments already warn about that alignment. The existing `@Override // f.q.a.r` comments are left alone here; they are cosmetic.

I need to keep several details exact:
- The error for the options field uses "options_" as the property name and "options" as the JSON name, in both the null case and the missing case. That pairing has to survive, because callers may match on those messages.
- The `continue` branch for any index other than 0–2 stays.
- The unknown-name path must still call `skipName` before `skipValue`.
- The expression-check message strings stay exactly as they are.
- `toString` must still build "GeneratedJsonAdapter(VerifyCustomerQuestionsResponse)" with the StringBuilder capacity 53.
- A null `value` in `toJson` still throws the NullPointerException that tells callers to use `.nullSafe()`.

This is not a one-file job. VerifyFamilyMemberQuestionsResponseJsonAdapter, VerifyCustomerRequestJsonAdapter and PostRefillRequestDataRequestJsonAdapter need the same import swap and the same type renames, along with probably every other adapter in the package. The reflected-constructor paths in VerifyCustomerRequestJsonAdapter and PostRefillRequestDataRequestJsonAdapter also use the defaults-mask helpers, and those will need the matching named Moshi utilities. Whatever registers these adapters with a `Moshi` instance probably needs a look, since the constructor parameter type now reads as `Moshi`.

Tests should pin the behaviour rather than the names:
- A full object round-trips through `fromJson` and `toJson` with keys in questionCode, options, questionText order.
- An explicit null for each field raises `JsonDataException` naming that field, with "options_" for options.
- Omitting several fields reports only questionCode first, then options, then questionText.
- An unknown key is ignored.
- `toString` returns the expected label.